The trade-detail screen shows several wrong values. The change column is always computed with the default price scale, not the scale the snapshot reports, so stocks with a different scale show wrong changes. A refresh that starts with no rows fails completely, so the first trades never appear. After a trade updates a volume band, only that band's share is recomputed, so the shares stop adding up, and the trade can land in the wrong band's detail list. Price-sorted lists are ordered as text, not by value. All of these should show correct, consistent numbers.

The tick-by-tick rows and the cached detail rows both build their change column from `DateFormatter.formatChange(price, resolveScale(defaultScale))`. The snapshot already carries its own scale under key "153". The code reads it for `lastPrice` but ignores it for the change column. For any instrument whose scale is not the default, every change is formatted at the wrong precision, and the "0.000" check that swaps in "-" can match the wrong values. I will read "153" once per pass into a local `refScale` and fall back to `defaultScale` when the key is missing. The code casts that key straight to int elsewhere, so a null check is all the fallback needs. In `cacheDetails` I take the scale from `detailSnapshot`, not `snapShot`, because that is probably the snapshot that owns the reference price. That choice still needs a check against where "153" is populated.

The second fault is in the newer-versus-older branch. It compares `vol.get(i)` with `Integer.parseInt(timeRows.get(0)[5])`, and the existing comment admits that an empty `timeRows` throws. The outer catch then abandons the whole refresh, so an empty list can never fill from this path. I will let an empty list take the prepend branch. That branch is still gated by key "33" exceeding `lastIndex`, so a repeated snapshot still cannot add rows twice. It should probably also be checked that `lastIndex` starts low enough for the first snapshot to get through.

Third, when a trade is folded into an existing volume band, only `roww[3]` is recomputed against the new total. Every other band keeps a share computed against the old total, so the column no longer sums to the whole. The fix is to recompute column 3 for every row in `bandRows` once the total is known. It only loops over rows we already hold, so there is no new data dependency. Both places that fold in trades, the existing-band path and the minimum-volume path, need the same treatment. In the same code, the trade is added to `detailCache.get(String.valueOf(index))`. That key is the row position, while `buildVolumeGroups` caches by the band code, and the comment says the two agree only while band row i carries code i. I will key on `roww[4]`, the band code, in both places.

The detail lookup after `cacheDetails` can still return null if caching produced nothing. I will default `detailRows` to an empty list. The existing null-or-empty check then shows the no-data label in both cases, so the behaviour seen on screen stays the same.

`sortRows` currently sorts descending by the text of column 0, ignoring case. That gives a lexical order, which breaks as soon as values differ in length. The rows it sorts carry the raw integer price in column 4, so I will compare `Integer.parseInt` of column 4 in descending order. One caveat: every caller must pass rows whose column 4 is an integer string. I need to confirm that for each call site, or the sort will throw.

Tests should cover these points:
- A snapshot whose "153" differs from the default produces changes at that scale.
- A snapshot with no "153" uses `defaultScale`.
- A first refresh on an empty `timeRows` adds rows instead of aborting.
- A repeated snapshot with the same "33" adds nothing.
- After a trade updates one band, all band shares are consistent with the new total.
- The trade appears in the detail cache for its band code, not for its row position.
- `sortRows` orders prices such as 950 and 1020 numerically.